The dispatcher class, like several of its neighbours, is full of casts that do nothing. Integer resource ids are cast to int, already-typed binding fields are cast back to LineChart, lifecycle converters are cast to AutoDisposeConverter<Object>, list items are cast to the adapter's element type, and emitters and callbacks are cast to the type they already have. These casts make long subscribe chains hard to read and hide the real types from the reader and the compiler. I want them gone across these classes, with no change in behaviour, so the code is easier to read and review.

The dispatcher is one big switch on a tag, and many branches end in the same shape of call. A Single or Observable is built, bindUntilDestroy() is called on the owning activity, and the result is wrapped in a cast to AutoDisposeConverter<Object> before apply and subscribe are chained on. The thermostat hour chart branch casts hourFragment.binding.chart to LineChart before every call: clear, getXAxis, getAxisLeft, setData, notifyDataSetChanged, setVisibleXRangeMinimum and animateX. The room list casts R.drawable.app_icon_detail to int before boxing it. The infrared branch casts adapter.getData().get(i) to ListItem. The password branch casts dispatchHandler to SingleEmitter. The login branch casts callback to LoginActivity.LoginCallback.

Each of these casts should be redundant once the fields and return types are typed properly. The binding's chart field should already be a LineChart, bindUntilDestroy() should already return a converter whose apply accepts the stream, the adapters should be generic over their item type, and the handler and callback variables should already hold the narrow type. Where that holds, the cast adds nothing but noise. The sibling classes show the same work. ThermostatHourFragment drops its LineChart casts on binding.chartView. ResponseHandler and ClickActionListener drop the converter casts, the adapter item casts, and the TimePicker, DatePicker and TextView casts on binding fields. So I am applying one cleanup across the codebase, and I am not patching this file alone.

I am removing the casts and leaving the calls as they are. I considered pulling the repeated chart reference into a local variable or wrapping the bindUntilDestroy/apply/subscribe chain in a helper. Either would be a refactor, not a cleanup, and would make the change harder to check line by line. Plain removal keeps each statement the same apart from the cast, so it is easy to confirm that behaviour does not move.

The risk is in whether each cast really was a no-op. A reference cast that looks redundant can still change overload resolution, or it may be the only thing that makes the code compile. That happens when the declared type is raw or wider than the cast. So I need to check that hourFragment.binding.chart is declared as LineChart, that bindUntilDestroy() returns a typed AutoDisposeConverter, that the adapter's getData() returns a typed list, and that dispatchHandler and callback are declared with the narrow types. If any of them is still Object or raw, removing the cast will break the build, and that declaration needs tightening first. The int cast on R.drawable.app_icon_detail is harmless, because the field is already an int and Integer.valueOf(int) is picked either way. The comment above the login callback says callback is cast without a check. Once the cast is gone, that comment may no longer match the code and needs another look.

Other files have to change with this one: the fragments, activities, adapters and view bindings whose declarations make these casts unnecessary, plus the sibling dispatcher and listener classes that get the same treatment. Those declarations need checking in each place, not assuming.

Testing is mostly compilation. A clean build is the main check that every removed cast was redundant. Beyond that, the hour chart should still clear, format its X axis, set its left axis minimum and animate as before. The infrared list should still send a key only for selected items with a non-empty title. The password flow should still emit TRUE on success and an error carrying "修改密码失败" on failure. Each lifecycle-bound subscription should still be disposed on destroy.